AddFileBottomSheet relies on a catch-all Utils class for its null-or-empty list checks. It also reaches the activity's fragment manager through short, opaque method names, i() to get the manager and C() to look up a fragment by tag. The code is hard to read and is out of step with the neighbouring classes, which now use ListUtils and the standard support fragment manager calls. The file should match that: use ListUtils for the emptiness checks and the descriptive fragment-manager API, with no change in what users see or how files are accepted or rejected.

This class checks lists for emptiness in several places. It does so in the extension filter that rejects a picked file. It also does so in showInvalidFileDialog when building the allowed and forbidden parts of the message, in toLowerCaseList, and in the two post-result checks for request codes 503 and 500. Every one of those goes through Utils.isEmpty. The dialogs are shown with J0(activity.i(), tag), and the progress dialog is found again with activity.i().C(tag). The neighbouring files are moving to util.ListUtils and to getSupportFragmentManager() with findFragmentByTag, so this file is now the odd one out.

What I need to keep is the behaviour. The comment above the filter states the contract. && binds tighter than ||, and a file is rejected if it is in a non-empty forbidden list or missing from a non-empty allowed list. Null or empty lists impose nothing. That means ListUtils.isEmpty must treat null as empty, the way Utils.isEmpty is relied on to. I still need to confirm that in ListUtils before swapping. If it throws on null, a null allowedExtensions would crash the picker instead of allowing everything. toLowerCaseList also depends on this, returning null for both null and empty input. The 503 and 500 branches depend on it too, since they index selectedFiles.get(0) only after the emptiness check passes.

For the fragment manager, I am replacing i() with getSupportFragmentManager() and C() with findFragmentByTag(). I will not touch J0, which is the fragment's own show call, because the other files only rename the manager side here. The tag strings stay exactly the same. That matters because waitForFileThenAdd finds the progress dialog by "tag_add_file_bottom_sheet_dialog_progress", the same tag used when it was shown in resolveSelectedFiles. If the two drift apart, the lookup returns null and the dialog is never dismissed. The code already treats a null dialog as the case where the dialog was never shown, so the lookup has to stay null-tolerant.

I considered keeping Utils and only fixing the fragment calls. But the sibling files already import util.ListUtils, and having two helpers with the same meaning invites them to drift. One import line switches, and every call site keeps its shape. Moving the checks inline with null and isEmpty tests would also work. It would spread the null handling across seven sites, though, and make the && / || precedence in the filter harder to read.

Other things to keep intact: the swallowed exception around showing the progress dialog and starting the wait still returns null. The voice-recorder fallback that reads "key_voice_recorded_file_size" with a default of 0 stays. Whether any other import from Utils remains in this file needs a quick search before I drop the import, so the file still compiles.

Tests should pin down the filter table. With both lists null, any extension passes. With a forbidden list containing the extension, the file is rejected. With an allowed list lacking it, the file is rejected, and with an empty allowed list it passes. toLowerCaseList should return null for both null and empty input and lowercase the elements otherwise. The invalid-file message should include only the sections whose lists are non-empty. An instrumented check should confirm that the progress dialog shown under its tag is found again by findFragmentByTag.